When the library is opened from the drawer and a song row is tapped, the drawer does not gain its Now playing row, as it does after a search. The queue is kept whenever it holds as many library songs as the list, even when the library has since changed to other songs. The player tests also bypass the user's path: they set the service queue and build the player fragment by hand. I want a library tap to behave like a search tap, the queue to follow the list actually shown, and the tests to reach the player only through drawer rows and library taps.

The player tests open the player through internals. The open helper sets service.queue, puts the song in a Bundle under "key.selected.song" and replaces the fragment itself. Another test fakes a broken file by building a DownloadItem by hand and putting it at the front of a copied queue. None of this goes through MediaAdapter's click handler. So the tests cannot catch what a real tap does wrong: the drawer keeps its short list, and the queue can go stale.

The stale queue comes from the check in the item_cover and item_box_info case. It replaces mediaSelection.queue only when hasSelection(DownloadItem.class, getCount()) is false. That check looks only at the class and the count. If the library reloads with the same number of different songs, the old queue stays and next and previous walk the wrong list. I add a second condition: the queue is also replaced when it is not equal to getItems(). It still gets a shallow copy, so later removals from the items leave it alone. When the rows are new copies of the same songs, the queue stays as it is. Whether that holds depends on how DownloadItem compares, and that still needs a look. For the drawer, I call navigationDrawerFragment.populateDrawerItems(true) at the top of onClick, guarded against a null fragment, so the Now playing row appears as it does for a search.

I am not keeping the hand-built fragment as a shortcut. That shortcut is what hid both problems. The new open(row) clicks drawer row 2 and taps the row's item_box_info, then reads the PlayerFragment from R.id.main_fragment. A small drawerRow helper replaces the direct onNavigationDrawerItemSelected calls. The broken file now goes into the media provider through a ContentValues insert, so the library lists it and the test opens it by row index. Row positions have to be stable for this, so setUp sorts the stub files before copying and scanning them. The online SearchResult half of playsTheSongItOpensOn no longer fits a library-driven helper, so it leaves this test.

Several edge cases need covering. For tag editing, the test opens row 0 and then row 1. The second open reloads the library, so its rows are new copies of the queue's songs. After saving, the test taps next and expects "Night Drive", then taps previous and expects service.currentSong to have the renamed path with state bit 4 set. That pins down that the queue holds the edited song and not a stale one. The album cover check becomes stricter: the drawable must be a 32-wide bitmap, the file's own picture, not the 200x200 placeholder.

Other tests change with this. LibraryTest opens the library from the drawer too. It checks that tapping a row sets the queue to the adapter's items and shows the player visibly. It checks that drawer row 3 becomes tab_now_plaing. It also checks that swapping one song for another of the same count replaces the queue. DrawerTest's showPlayer now plays a real scanned song with its row button instead of faking service state. So the checked drawer row is 2, and back returns to MusicFragment rather than SearchFragment. SearchTest leaves and returns through drawer rows as well.

The tests should pin down four things. A library tap adds the Now playing row. The queue equals the list shown after a change of songs. A reload with equal songs keeps next and previous working from the edited song. A listed file that is not an MP3 shows file_is_bad, and next then moves on to "First Light".